The words database updater has lifecycle and sync-mark problems. It records the last-updated time for Firestore words before those words are actually written. If the update fails partway, it can skip them later. It may also be restarted by the system, or tear itself down improperly when finishing. Updates should be reliable, and the service should stop cleanly.

Right now, when the Firestore update path runs in the DictionaryTask and wordArrays is non-empty, the first batch's updated time is saved to prefs as the last-words-updated mark. This happens immediately, before any words are inserted. If the task crashes or the process dies mid-insert, the mark has already moved forward, and the next sync probably won't fetch those words again. So I'm dropping that early write. Whatever sets the mark should do so only after the data is persisted, and I still need to check whether that already happens elsewhere or has to be placed after the inserts. finishService also calls onDestroy() by hand after stopSelf(). The framework calls onDestroy itself, so the manual call runs teardown twice.

onStartCommand forwards to onHandleWork and then returns the superclass result, which might make the system redeliver or restart the service. I'm returning START_NOT_STICKY instead, so a killed service isn't restarted with a stale intent. A test should confirm that the saved timestamp doesn't change when the insert fails, and that onDestroy runs exactly once.